The talk row still pulls its colours, corner radius and availability-fade block from the older theme and spacing helpers. Other screens, such as the series header and the play-count banner, now read from one shared theme palette and one shared set of dimensions. The row should follow that same source: current-talk highlight, row corner, title colour and the dimmed look for unavailable talks. Then a theme change restyles it with everything else, and the older helpers can go away without leaving this screen behind. How the row looks and behaves should otherwise stay the same.

Right now the row builds its background by animating between `ThemePalette.tintColor(3)` for the current talk and `q0.q_2.f` otherwise. It clips to a rounded shape sized by `SpacingConstants.cornerRadius`. It colours the title with the theme accent when current and `primaryText` when not. It wraps the row in a graphics layer whose block is an `AvailabilityAlpha` built from the `available` flag, where `available` means the activity flag is set or the talk is downloaded. Those four references are the only parts of this file that still go through the older naming. The sibling screens are moving to `ThemePalette.currentTheme()`, palette step and border colours, and `Dimens` values, so this row is the odd one out.

I'll switch each call to its counterpart in the shared set. The highlight becomes `ThemePalette.stepColor(3)` and the corner becomes `Dimens.cardCorner`, the same corner the series header uses for its button shape. The non-current title reads `currentTheme().textColor`, and the layer block becomes `GraphicsAlphaBlock(available)`. The accent branch for the current title stays as it is. So do the remember logic that rebuilds the alpha block only when `available` changes or the slot is empty, the `"row"` animation label, and the `"Play "` content description. I'd rather not add a local alias or a wrapper around the old names. That would keep two parallel vocabularies alive, and the point is to end up with one.

This only works if the new names take the same arguments and return the same kinds of value: a colour long for the palette calls, a float dp for the corner, and a layer-block lambda that takes the boolean. I still need to check that `stepColor(3)` gives the step the old tint used, and that `GraphicsAlphaBlock` dims unavailable rows in the same way. A test should cover the current talk getting the step-3 background and accent title, a non-current talk getting the transparent background and theme text colour, and an unavailable, not-downloaded talk being rendered dimmed.